Every tap on any button in the login dialog registers the broadcast receiver, including taps that never submit a login or that fail validation, such as an empty password. The receiver should be registered only when a login is actually being submitted, so that needless or repeated registrations stop piling up.

At the moment the click listener calls registerBoradcastReceiver() before it even switches on the view id. Any click in the dialog wires up the receiver, whatever the button. That includes the login button when validation fails: an empty password only plays the shake animation on the field and returns. Repeated taps probably register the same receiver several times. That risks duplicate callbacks when the login response arrives, and leaked receivers if they are not all unregistered. The receiver only exists to hear the result of the login request, so it belongs right before that request is built.

I will move the call into the login case, inside the else branch once userPsw has been read from the field, just ahead of building the HashMap of login parameters. Other buttons and failed validation then register nothing. It is worth checking whether registerBoradcastReceiver guards against being registered twice, and where unregistering happens. If the user taps login twice with valid input it is still called twice. A test should confirm that an empty password triggers no registration and that a valid submission registers exactly once.